The popup relation form and the relation form turn integers into strings by building a StringBuffer and calling toString on it. This happens for the forwarded page, the saved page and the cardinality counts. That is noisy and wasteful. These conversions should be plain and direct, and the stored values must stay the same.

In PopupInfoRelationForm, the page to forward is stored in the session as "pageToForward". The per-domain counts in the cardin map are also rewritten on each increment. Both pass the value through a new StringBuffer before calling toString. That allocates an extra object and says nothing that String.valueOf does not already say. RelationForm does the same thing for "page", "pageToForward" and cardin, in two places using an empty StringBuffer with append. I want one idiom, String.valueOf(int), in both classes.

The contract must hold. Callers cast these session attributes and map values back to String and then run Integer.parseInt on them, so they must stay Strings with the same decimal text. String.valueOf(int) gives exactly what the buffer produced, including negative values and zero. I am leaving the "**PAGE TO FORWARD**" debug println alone, because it really does concatenate several parts. A test should check that "pageToForward" and the cardin counts come back as Strings that parse to the expected integers.